The checkout tests stop at the checkout page. Nothing checks that a choice made there still shows on the order detail page once the order is paid. Two gaps stand out. A timed delivery at "10:05" costs 25.00, and nothing confirms the order keeps that time and fee. A one-yuan add-on such as the 毛绒小熊 bear is added alongside a discounted cake, and nothing confirms it appears in the order's goods list at ¥1.00. A checkout can look right and still lose these details in the saved order, so the coverage should follow each choice through payment to the order detail page.

The timed-delivery test ends by checking the checkout's receive-time text, "10:05 定时配送费:25.00", the ¥25.00 timing amount and the 143.00 total. The message test already pays with 支付宝 and follows through to the detail activity, but it only checks the leave-message text. OrderText.of scans the header views of the detail's R.id.listview and returns the text of a TextView with the given id. That is enough for single fields. It cannot reach the package goods list, which is a ListView inside a header, not a TextView.

For the delivery time, I copy the flow the message test already uses: pay with 支付宝, complete the alipay step, accept the unpaid prompt, follow to the detail, and settle on order_detail_receive_time equal to the day plus " 10:05". The fee goes in order_detail_receive_time_service_fee as "¥25.00". I wait with settle on the time text first, because the detail probably loads on its own, and only then read the fee.

For the bear, I split OrderText so a new view(detail, id) returns the found View itself, and of() is built on top of it, keeping its null result. I choose this over a second header-scanning loop so the two lookups can't drift apart. Then I pick the cake offer from C1_FavoureFragment and wait for the total to read 326.00. Next I pick the bear from C1_OneYuanFragment and wait for 327.00, so the one-yuan price is confirmed before paying. On the detail page I ask the goods list adapter for the row at position 2 and check that its name and price read "毛绒小熊 ¥1.00". That position is an assumption about row order: probably the cart items and the cake come first. I need to confirm this against the order fixture.

The row check reads text from a bare View, and other test classes want to use the same helper. So I make the private text(View, int) package-visible. A member test uses CheckoutJobsTest.OrderText.of, person and pay, and a payment test uses CheckoutJobsTest.text on an order-list row. Whatever they call has to be reachable from the package.